After a run has been stopped, continued and stopped again, the "stopped at" label on the Stopwatch screen shows the wrong clock time. Any time spent stopped before is left out, so after a ten-minute break the label is off by about that much. The label should read the actual wall-clock time of the most recent Stop, so users can trust when their run ended.

Today the finish time behind the "StoppedAt" label is the start time plus a sum of seconds. The first term comes from RunModel.getCurrentDistance(), which this code treats as running seconds even though the name is unclear. The second term is RunModel.getAscent(), which is an ascent and has nothing to do with time. So any time the run spent stopped never reaches the label. After Stop, a ten-minute pause, Continue and Stop again, the label lands roughly ten minutes early. The activity already stores its stopped seconds and exposes them as getPauseSeconds(). Adding those seconds instead of the ascent gives start plus running plus stopped, which is the wall-clock time of the last Stop. I'll keep the existing rule that a missing value counts as 0 and rewrite the comment so it says what is really summed. The time zone handling and the date format stay as they are.

The test should reproduce the exact sequence that fails. It presses Start with a fix, then Stop, idles the main looper for ten minutes, presses Continue with another fix, and presses Stop again. It records the clock at that moment and idles one second so the screen updates. It then formats the recorded time with a MEDIUM date and SHORT time and expects the localized "StoppedAt" text built from it. It should fail with the ascent term and pass once the stopped seconds are counted. That relies on the stored stopped seconds covering the idled interval, so I still need to check how the pause time is recorded.